The generated page, group and action classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That class now lives in se.bralavel.dc.root.b, beside Cache, so these files must point to it there. Otherwise the package cannot compile.

Today this action class, which deletes the row at attr[134] + 1 and compares the row's attr[136] entry with Cache.c8.s3951, imports AttrRefWithIndex from se.bralavel.dc.base. Its doc comment names Cache, but the class has no import of it. Since Cache is not in se.bralavel.dc.root, that reference probably only resolves once se.bralavel.dc.root.b.Cache is imported. With AttrRefWithIndex now in se.bralavel.dc.root.b as well, both imports have to point to that package.

I am only fixing the imports, with no fully qualified names, so the class bodies stay the same. The same two edits apply to every generated Page and Group class in se.bralavel.dc.root that uses these types, including the BDKOLL, BPR202, BPR253 and BAARSOPGPERSON classes. I still need to check the rest for any leftover base import. All other imports stay on se.bralavel.dc.base. A clean compile of the root package is the real test, ideally followed by one run of this delete action to confirm that it still reads the attr[136] entry against Cache.c8.s3951.